The annual ISR recalculation has three faults. When an employee's stored totals are edited, the tax is recomputed against the full-year table even if the row has a cutoff date; only forcing the calculation on an excluded row honours that date. The validations on the edited amounts never reject anything, so zero or negative figures are accepted. And the yearly sum of ISR compensations per employee comes out wrong: some are lost or misattributed, and amounts from cancelled payrolls are counted. Annual results must be consistent and correct whichever path produces them.

In `finishCalculation`, after parsing `detalleJson` and loading the year's `IsrAnualDto` rows, the code looks for `deter.fec_lim`. If it is there, it parses it with `LocalDateUtils.SimpleDateFormat` and prorates the tariff list from January 1 up to that date before computing. The method that recalculates from user-supplied totals (`TotalPerc`, `ExentPerc`, `deducciones`, and so on) loads the same tariffs and goes straight to `computeAnnualIsr` without that step. So a row with a cutoff date gives different numbers depending on whether it was forced or recalculated. That is the inconsistency I need to remove.

I will not copy the block into the second method. I will move it into a private helper that takes the parsed JSON and the tariff list, prorates in place, and returns the cutoff date, or null when there is none. Both methods then call it right after loading the tariffs. The explanatory comment about `applyCalculationDate` and `cancelCalculation` moves onto the helper, since it describes the date recovery rather than either caller. `finishCalculation` keeps its behaviour, because it still gets `date` back for its later use. In the recalculation method, when a date was found and `deter` exists, I write `fec_lim` back into `mensual` using the same format, so the detail stays round-trippable. The update that follows probably persists `mensual`, and I should confirm that it does. With no `deter` or no `fec_lim`, the helper returns null and the table is used as stored, which matches today's fallback.

The validations are wrong for a simpler reason. `gtZero` and `gteZero` return a boolean, and wrapping them in `Assert.notNull` only checks that a boxed Boolean exists, which it always does. None of the seven checks can fail. Switching them to `Assert.isTrue` makes them enforce what their messages say: total perceptions strictly positive, and the other six non-negative. I will keep the messages as they are.

The compensation query groups by `em.id`, which it reaches through `ingreso` joined on `nomina_id` and then `empleadonomina` joined on `persona_id`. A compensation with no `nomina_id` has no ingreso row, so its `em.id` is null and it ends up under a null key. A person with more than one `empleadonomina` record would also fan the sum out across employees. Since `compensacionnomina` carries `empleado_id` itself, grouping and projecting on `e.empleado_id` removes the second join. I keep the left join to `ingreso` only for a new restriction: either `e.nomina_id` is null, or `i.status` is "Vigente" or "Pendiente". That drops compensations tied to payrolls in any other status, presumably cancelled ones, without losing standalone compensations. I still need to check that `ingreso` cannot hold several rows per `nomina_id`, because that would double-count through the join.

Edge cases: a cutoff date at the year end should behave like no prorating; a malformed `fec_lim` will throw from `LocalDate.parse` in both paths now, as it already did in `finishCalculation`; and a `mensual` without `deter` simply skips the write-back.

Tests should pin down five things. Recalculating a row with `fec_lim` produces the same ISR as forcing it with the same totals. A zero total or any negative amount is rejected with the matching message. Compensations with a null `nomina_id` are summed under the right employee. Compensations tied to a payroll whose ingreso status is neither Vigente nor Pendiente are excluded. A person with two employee records does not get a duplicated sum.